The widget data manager is hard to read because many local names say something other than what they hold. A variable called `aqi` actually holds the time of the last alert. The degree sweep is named as if it were in dp. A provider label is called a station. An Intent is called a builder. Two booleans are just `b1` and `b2`. There are others like these. I want these names to describe what they hold, with no change in behaviour, so that later work on alert throttling, scheduling and location does not start from a wrong reading of the code.

This file works, but many of its names mislead. In `notifyAlert`, the long called `aqi` is parsed from the part of a stored `mac_timestamp` entry after the mac, and is then compared as `ts - aqi >= delta`. So it is the last alert time, not an index value. Further down, `aqiPointer` holds `aqiGrade.aqi`, which is the real index value. A reader will easily swap the two. I rename the long to `lastAlertTime` and the int to `aqi`. The throttling comment uses the old name, so I update it too.

Other names mislead the same way. `arc_dp` is 288 and feeds the sweep angle, so it is a count of degrees. `aqiStation` and `nameOfStation` come from `getProviderOffset()`, and the text drawn under the gauge is the index label. `notificationBuilder` is the click Intent passed to `buildNotification`. `info` is the built Notification. `twoPronge` is the chosen location provider. In `scheduleAlarm`, `isRegistered` does not record any registration. It decides whether the service is told about the change: it is true for a positive delay and for zero, and false for a negative delay, where the update is sent at once. So `notifyService` fits better. The comparator `updateOrder` sorts by sequence, as its own comment says, so I call it `sequenceOrder`. In the update pass, `b1` stays true only if every item has a reading and has reached its level, and `b2` turns true once any item has reached its level. I call them `allUpdated` and `anyUpdated`, and `timeStamp0` becomes `currentTime`.

The `mac` parameter of `addEntry` goes straight into the `FavoriteItem` constructor next to the country. I believe it carries an action rather than a hardware address, so I rename it `action`. I still need to check that constructor's parameter and the callers to confirm this. Java parameters are positional, so callers compile as before either way.

I keep this a rename only. It is tempting to tidy the logic the names expose, but I leave control flow, comparisons and values exactly as they are. That keeps the review easy to check. The only non-name change I make is dropping the redundant `(int)` casts on `width_px` in `Bitmap.createBitmap`, since `width_px` is already an int. The debug log keeps its literal labels `b1` and `b2`, now filled from the renamed variables. That keeps the log output the same for anyone who reads it or searches for it.

Edge cases are about scope. Assignment-in-condition forms such as `(aqi = aqiGrade.aqi) < aqiItem.alertLow` and `provider = LocationManager.NETWORK_PROVIDER` must keep their side effects under the new names. The new `aqi` local in the alert branch must not clash with anything else in scope. The old long `aqi` is gone, so it is free. The comparator is private static, and `String.format(messageTemplate, aqiLabel)` still gets the same value. All of the renamed things are locals, a private field or a parameter, so nothing outside the file should need to change.

For verification, the main check is that the project compiles and behaves as before. Tests should fix the existing behaviour: the alert throttle fires when ts minus the stored time is at least the delta and is skipped otherwise. `scheduleAlarm` notifies the service for a positive delay and for zero, but not for a negative delay. Entries come out in sequence order after `addEntry`. Timestamps are saved from the update set when every item has reached its level, and from the alert set when only some have.